The create-session screen's state observer no longer fits the reworked zone-select view state. The message banner widget now lives in a different package. The error type sits in a different field than before. There is also a new wallet-fetched screen state that the observer does not handle. The screen needs to build again and still react correctly when a zone is closed.

Today the observer imports `MessageBanner` from the old banner package. On the loading path it checks `state.error == ErrorType.ZONE_CLOSED`. If it matches, it finishes the activity when the zone was preselected and otherwise resets the view model. In the reworked `ViewState`, `error` becomes a plain Boolean meaning "an error is shown". The `ErrorType?` value moves to `errorMessage`, and the free text goes to `errorDescription`. The old comparison would now set a Boolean against an enum, so I point it at `errorMessage`. The name reads oddly, but that field is the one carrying the type. `errorDescription` is only a String, so it would not work for this check.

The `Screen` enum also gains a wallet-fetched value, so the `when` probably needs that branch to stay exhaustive. I leave the branch empty. `controller.onSpaceNotificationChanged(state)` still runs after the `when` for every screen, so the notification is still refreshed. Whether the wallet screen should call `applyState` like `CARD_FETCHED` does still needs a look. A test should pin down both closed-zone outcomes, preselected and not, and that the wallet screen only updates the notification.